MaterialSelectDeferredAction depends on an unclearly named helper, gz.r.l0, to size the list of pet action durations. Other files in the codebase are moving off such helpers onto the standard Kotlin and RxJava APIs. This class should do the same so it reads and builds like its neighbours.

Right now, when the pet config is handled, the code takes petConfig.getMapPetConfig().getActions() as an Iterable. It presizes an ArrayList with r.l0(list), then adds each PetAction's duration as a Long, in the same order as the actions. The name l0 says nothing about what it does. From the way it is used here, and next to the map-capacity call in DevkitActionLambda, it is probably the usual "collection size or a default" helper. The Kotlin standard library calls that CollectionsKt.collectionSizeOrDefault(iterable, 10).

I'm swapping the import for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the default of 10 spelled out. This matches what DevkitActionLambda now does. The value only sets the ArrayList's starting capacity. If it is the size or 10, the output list is the same for empty and non-Collection iterables too.

I still need to check that nothing else in this file uses the old import. A test should pin down that the result lists every action's duration in action order, and that an empty action list gives an empty result.